The first three tab labels on the home screen ("设计", "分类", "档案") are Chinese literals hardcoded in the activity. The other three tabs take their labels from string resources. The first three should be localizable the same way, so the tab bar can be translated and all six tabs are handled alike.

In HomeActivity's setup, each tab is registered with addTab(fragment, drawable, label). The design, category and archive tabs pass inline Chinese strings as the label. The consult, mall and me tabs already use getString with R.string.consult_class, R.string.tab_mall and R.string.tab_me. Because of the literals, those three labels skip the resource system, so a locale-specific values folder can't change them. The fix follows the pattern the later calls already use: look up each label through getString with a resource named after its tab, tab_design, tab_category and tab_archive.

Those three entries have to exist in the default strings file with the current Chinese text, so the default display doesn't change. Translated values can go in other locale folders. The order and drawables of the tabs stay the same. A test should check that each tab's label text in homeTabCell matches the resolved resource string, and that the first tab still shows "设计" in the default locale.